The delivery signup host still uses the old section navigator and the old `control` packages for `OnboardingControl` and `SessionManager`. The rest of the app has moved off them. It should use the current navigation type and `services` classes, and opening the signup page must still show `LoginMainFragment` right away.

Right now `DeliverySignupHost` imports `SectionNavigator`, plus `OnboardingControl` and `SessionManager` from `control`. Its private `openSignupPage` builds a switch transition to `LoginMainFragment` and calls `start()` on it, which matches the doc comment. Other screens are moving to `NavigationController` and `services.SessionManager` in the same sweep. So this interface needs the same type swap or it drifts from its implementers.

With `NavigationController`, the callers elsewhere no longer finish a transition with `commit()` or `start()`. `SignupDeliveryDetailsFragment` now just calls `setAddToBackStack(false)`, and `DeliveryJobAcceptedFragment` chains `with*` arguments. So I drop `start()` and rely on `createSwitchTransition` to run the switch. I still need to confirm in the controller that it really runs immediately; otherwise the comment "starts the transition straight away" becomes false.

Every implementer of `getUserControl()` probably has to return the `services` `SessionManager` now, so those implementers need a look. A test should check that triggering this path shows `LoginMainFragment` exactly once, neither zero times nor twice.